The YouTube search parser is written against JSON wrapper types with unclear names (c_2, a_2) and single-letter accessors (h, g, k, q, p, u). That makes the parsing logic hard to read, review or fix, and ties it to helpers that are being moved away from. Its search override also no longer matches the repository interface, which now takes its extra parameters as varargs of non-null pairs. The parser should be moved onto the project's readable JSON object and array types and the current interface. Search results must stay exactly as they are today, including live detection, thumbnails and how shelves are handled.

Today the parser pulls the last ytInitialData match out of the results page and wraps it in c_2. It then walks contents, twoColumnSearchResultsRenderer, primaryContents, sectionListRenderer and contents. It keeps item sections, flattens their contents, and keeps only entries that hold a videoRenderer or a shelfRenderer. Direct videos read lengthText as runs. Shelves contribute one video through findShelfVideo, and that video's lengthText is read as simple text. The accessors are cryptic, and judging from use, h and g are required object and array lookups, k is a key check, q, p and u are optional object, array and string lookups, i is a length, and m is an indexed optional object. Title and viewCount text come from imported runsText and simpleText extensions on that same wrapper.

The need is partly readability and partly a build break. The repository interface now declares search with vararg params of Pair<String, Any>, so the override's Array<Pair<String, Any?>> no longer matches. Inside the body, params.toMap() still works on a vararg array, so the URL override logic does not change. Callers that passed an array probably need a spread operator, and any null values they passed are no longer allowed. That still needs a look across the project.

I'm switching to json.JsonObject and json.JsonArray and mapping each accessor one-to-one: getJSONObject, getJSONArray, has, getString, optJSONObject, optJSONArray, optString, length. I'm not trying to redesign the traversal. Keeping it identical is what keeps the behaviour unchanged, including where it throws on a missing required key and where it quietly returns null. The old runsText and simpleText imports are bound to c_2, so I'll add thin private extensions on JsonObject. They delegate to YoutubeTextUtils.getRunsText and getSimpleText rather than re-implementing text extraction here. I'll also add a local toJsonObjectList on JsonArray that skips non-object elements through optJSONObject.

VideoItem is now built with positional arguments: videoId, title, imageUrl, viewCountText, author, lengthText, a null, then isLiveStream. This order differs from the old named order, so I must check it against VideoItem's actual constructor. Author must still come from publishedTimeText, and imageUrl must not land in the viewCount slot. Named arguments would be safer if the constructor allows them, so that is worth checking.

Edge cases follow the old semantics. A null or empty thumbnails array gives an empty imageUrl. A null badges array means not live. Otherwise, any metadataBadgeRenderer icon whose iconType is LIVE marks the video live. If optString returns an empty string rather than null for a missing key, as org.json-style APIs probably do, thumbnailUrl still ends up as the empty string, and "" never matches LIVE, so results don't change. In findShelfVideo, a vertical list still wins over a horizontal one, and the grid renderer still wins when both renderers are present. No regex match still returns an empty list.

A test should feed a fixed results page through search. It should assert a direct videoRenderer item with runs lengthText and a shelf from both a vertical and a horizontal list with simple-text lengthText. It should also cover grid preference, a LIVE badge versus no badges, and a missing thumbnail giving an empty imageUrl. Each VideoItem field should be checked by value so a swapped constructor position is caught. A page without ytInitialData should return an empty list.